The country search screen's binding still refers to its views by old, screen-specific names (search edit text, confirm image, title text, country recycler view, root layout). The shared search layout and its base binding probably now use generic names for the same views, so this class needs to follow them or it will no longer build. Behaviour must stay exactly as it is: sticky search tag, hint and empty-state text, clear-click handling and results adapter.

At the moment the constructor tags the search field as "sticky", clears the tags on the other four views, and stores itself under R.id.dataBinding. In executeBindings it sets the search hint and the text view's content under flag 0x12, and attaches clickCallback4 to the image view under 0x10. It sets the recycler adapter from searchState under 0x18, so a search-state change or a full rebind both cover it. The view fields it uses are searchEditText, confirmImageView, rootLayout, countryRecyclerView and titleTextView. These are probably declared on AbstractSearchBinding and generated from layout ids. Other bindings in the project are being moved to generic names the same way, so this looks like a shared rename of the view ids. I still need to check the base class and the layout XML to confirm the new names: searchInput, clearIcon, searchLayout, resultsList and emptyText.

I will only swap the field references. The dirty-flag masks, the "sticky" tag and the order of the calls stay as they are. The new names also describe the views better. The text view shows the empty-text string, so emptyText fits. The image's click callback behaves like a clear action, so clearIcon fits, though I still need to check that clickCallback4 really clears the field. Any other code that reads these fields, such as fragments or adapters, has to be renamed too. A test should check that searchInput carries the "sticky" tag after inflation. It should also check that resultsList gets the adapter on the first pass, that clearIcon fires the callback, and that the hint and empty text are bound.